In TenantProvider, the field and setter named `userId` don't hold a user id. The activity passes in the logged-in user's tenant type (zklx), and convert compares it with "0" to decide whether the delete area shows. The misleading name invites misuse. Rename it so the name says what it holds, with behavior unchanged.

Today TenantProvider keeps a public `userId` string, set through `setUserId`, and convert checks `userId.equals("0")` before deciding whether `ll_del` shows. In LivePeopleManagerActivity, though, the loop matches the real `userId` against each tenant's `getTenaneId()` and then hands `getZklx()` of that row to the adapter. So the value the provider stores is the logged-in user's tenant type, not an id. Sharing a name with the activity's real `userId` makes that call read as if it were passing an id. I'm renaming the field and setter to `userTenantType`, updating the doc comment to say zklx and the inline comment to use the new name.

This is a pure rename. The comparison and the GONE/VISIBLE branches stay the same. The only caller I know of is the activity's `adapter.setUserTenantType(...)`. Any other users of the public field or setter still need a search. The null case doesn't change: if no tenant matches, nothing gets set, and convert will still call equals on a null field. A test should confirm the delete area visibility for each zklx combination is the same as before.